The navigation directions in TemplateSelectFragmentDirections take their action IDs from a separate ViewIds holder, not from the app's generated R class. These IDs should come from the same generated resources as the navigation graph, so every direction points at the real destination ID.

Right now the two NavDirections classes in TemplateSelectFragmentDirections return ViewIds.upsertTask and ViewIds.upsertTemplate from getActionId(), with ViewIds imported from app.resourceids. If those constants ever drift from the IDs the navigation graph declares, navigate() probably fails at runtime. The app's generated R already holds these IDs as R.id.upsertTask and R.id.upsertTemplate. The right fix is to import com.garlelia.android.crew.R and read the values straight from R.id, rather than keep or extend the ViewIds indirection. The argument bundles, the EditRecurrenceType handling and the commitSubtaskOnSuccess default stay as they are.

This is one part of a wider move. TaskListDirections, ProofSelectFragmentDirections, the calendar directions, the Java navigators that call popBackStack(upsertFragment) and HomeActivity2's layout and toolbar lookups switch to R in the same way. After that, I still need to check whether ViewIds has any remaining users before I delete it. A test should assert that each factory's actionId equals the matching R.id value and that the arguments are unchanged.